Wakelock sorting goes wrong when CPU, wakelock or active times differ by more than an int can hold. The comparator and the natural ordering can then report the smaller entry as larger. Long-running wakelocks must always sort ahead of shorter ones, in every sort mode.

Today compareTo and each branch of WakelockComparator subtract two long times and cast the difference to int. Once the gap goes past the int range, the cast keeps only the low 32 bits. The result can be zero or take the wrong sign, so a wakelock with huge times can tie with, or sort after, one with zero times. I plan to use Long.compare on the same operands in the same order, r before l and the other object before this. That keeps the descending order and stops the truncation. Subtracting and then clamping would also work, but Long.compare is clearer.

The summed default mode still adds three longs before it compares. Sums close to Long.MAX_VALUE could overflow, but real times should stay well short of that. The test should build one wakelock with 0xFFFFFFFFL in two time fields and one with zeros. It should then assert the longer entry sorts first in modes 0, 1 and 2, and also through compareTo.